The language choice in the collection form does not open a sheet. Tapping it dumps every device language into the form as one long inline list. The sheets that are bottom sheets close abruptly: their dismiss action calls the close callback directly, with no hide animation. The language list, the move-card list and the term-duplication prompt should all open in the app's own modal sheet, with its default look. Picking an item, pressing a button or pressing back should slide the sheet away first and then close it, so the form feels consistent and stays uncluttered.

Today `ScreenFactory.sheet` accepts only a `BottomSheetLambda`. It emits a generic node tagged with kind "BottomSheet" and `onDismissRequest`. The content is invoked as `content.p(b0.x_2.INSTANCE, onDismiss, c, 0)`, so the content's own dismiss action is the raw `onDismiss`. Closing from inside the sheet removes it immediately, with no hide step. `languageChoice` does not use a sheet at all. When `open` is true, it loops over `LANGUAGES` in the parent composition, one replaceable group per locale keyed by its hash. Each row is a `LocaleItem` whose click calls `onPick.l(locale)` and then sets `open` to false.

I want every sheet to go through the app's `SheetDialogKt.ModalSheetDialog` with its defaults. The content then receives a triggerDismiss that launches `delayedCallback` on the sheet's scope. That hides the sheet state and only then calls `onDismiss`. Back should travel the same path. To make this work, `sheet` has to accept any content lambda of the `gd.g_2` shape, not just `BottomSheetLambda`, because `ModalSheetLambda` content needs to go through it as well. The body becomes a replaceable group keyed by the caller's key around a `ModalSheetDialog` call. Only `onDismiss` and `content` are passed, and the defaults mask `0x7fe` leaves the other parameters at their defaults. I prefer this over keeping the generic node and adding a second overload. One entry point keeps the dismiss behaviour uniform, and the node form has no way to animate a hide.

For the languages, I replace the inline loop with a sheet built from a `ModalSheetLambda` carrying `current`, `onPick` and a `close` lambda that sets `open` to false. Its list content reads `LANGUAGES` from outside this class, so that field has to become public. The list's click order stays as before: `onPick` first, then the dismiss action. The dismiss action is now the hiding triggerDismiss rather than a direct flag flip, so `open` turns false only after the hide finishes. Until then, a second tap on an item could call `onPick` again. That is probably harmless, because it sets the same language twice, but it is worth a look. The `LANGUAGES` filter and its ordering by each locale's own display name stay unchanged.

Elsewhere, the add/edit card screen's duplicates prompt switches from inline texts and buttons to `ScreenFactory.sheet` with `ModalSheetLambda`, which gets the same hiding dismiss. `ModalSheetLambda` itself has to call `ModalSheetDialog` instead of the material bottom sheet. The existing `sheet(new BottomSheetLambda(...), 1250433261, ...)` call still has to compile against the widened parameter type. I need to check that `BottomSheetLambda` satisfies `gd.g_2` and expects its dismiss action in the slot `ModalSheetDialog` fills.

A test should pin down the following. Tapping a language calls `onPick` with exactly that locale. The sheet then hides, and `open` ends up false only afterwards. Back runs the same hide-then-dismiss path. The sheet lists every entry of `LANGUAGES`, with only the current one checked. For the duplicates prompt, Cancel should only close the sheet, and Create should proceed with the card.